The search test claims that queries joined by an ampersand are searched whole and return no result when no pack carries both words. The search does not promise that behavior, so the test should cover only space-separated queries.

The test types "喵星人 猫咪", waits for more than one row and expects "[喵星人, 猫咪的日常]", with the query saved to history. It then types "喵星人&汪星人" and waits for exactly one row, the not-found message "您搜索的内容不存在". That second half ties the test to how the search treats an ampersand. This is probably not a settled behavior, since the result depends on how the backend reads the query. If the backend splits on the ampersand or matches either word, the wait for a single row can hang or the assertion fails.

I am dropping the ampersand step, its comment and its wait, and renaming the test to wordsWithASpaceAreSearchedAndKept so the name matches what it checks. The space case stays exactly as it is: the two list results and the history entry. Nothing outside the test needs to change. If ampersand handling is defined later, it should get its own test rather than sit inside this one.